When a technical indicator's values are all below zero, its y axis does not take those values into its range. For example, an accumulation/distribution indicator that falls negative leaves its own axis unfitted, so the plotted line can end up outside the visible area. Indicators with entirely negative data (and the same holds for the x range) should widen their axis to cover their values, just as positive ones do.

The indicator starts its axis maxima, xAxisMax and yAxisMax, at Double.MIN_VALUE. That constant is the smallest positive double, not the most negative one. Any max recorded by comparing values against it therefore never drops below a tiny positive number. The field comment describes the ranges as starting inverted, and I want that to be true. updateAxisRange treats a max still equal to its starting value as "nothing recorded" and skips the union. With the positive sentinel, an all-negative series probably leaves the max stuck at MIN_VALUE, so the y range is never unioned into the axis. I'll change both starting values to -Double.MAX_VALUE and use the same value in the sentinel checks for the y and x branches. Switching the sentinel is less intrusive than adding a separate "has data" flag. The existing comparisons keep working unchanged.

I still need to check whether any other place compares against Double.MIN_VALUE for these fields, or resets them to it. Those spots would also have to move. A test should bind an accumulation/distribution indicator whose points come out to -60 and -90. It should then assert that the axis's actual range covers at least -90 to -60.